The graph data request treats its list and list2 blocks, and the data points inside each, as mandatory. A caller cannot send a request that leaves one of these sections out, even when there is nothing to plot there. These four structures should be optional, so that a request with an empty or missing list, list2 or data still builds and passes validation.

Each nested structure in ICenOpeCeiGraphDataRequest has a no-argument constructor that delegates to this(name, flag, flag) and then installs a StructureArrangerNudeImpl. List, List2 and their two Data children all pass false then true. The comment on List says it is built "as repetitive and not optional", so the first flag is probably optionality and the second repetition. With optionality off, a request without one of these blocks is probably rejected when it is validated, through IValidable.

The fix is to switch the first flag to true in all four constructors and keep repetition true, so each block can appear zero or more times. This is better than loosening validation at the request level because the flag belongs to each structure. The other constructors, which take an explicit name, still need a look to make sure they follow the same default. The comment on List will then be wrong and should be reworded. Tests should check that a request with no list, no list2, and a list with no data passes validation, and that several lines and points are still accepted.